Tests that go through FileProvider behave differently depending on which tests ran earlier in the same process. They can fail because URIs resolve against an earlier test's files directory. Each test should start from a clean FileProvider state, so that file sharing can be tested reliably.

The shared test base, ServerTest, resets the content server in its @Before method answerNormally, but it leaves FileProvider untouched. FileProvider caches its path strategies, meaning the resolved roots per authority, in a static map named sCache. That map lives for the whole JVM, while Robolectric probably gives each test a fresh application with its own files directories. Once one test has built a URI, later tests reuse roots that point into an old directory. Paths then fail to match, or resolve to the wrong place. The GIF tests that now share downloaded files and show them through setImageURI are the likely place this shows up.

The simplest fix is to clear sCache in answerNormally. I reach it through ReflectionHelpers.getStaticField and cast it to a Map<?, ?>, because the field is private. The alternative is to pin every test to one directory, which would fight Robolectric. The reflection depends on the field name in the support-library version in use. If the field were renamed, getStaticField would probably throw and fail every test loudly rather than silently. To prove it works, two tests that share files in sequence should both pass in either order.